When a deferred settles, `waitSafely` wakes its waiters as soon as the state leaves PENDING. At that point the done or fail listeners may not have run yet. A thread that waits and then reads what those listeners produced can see stale results. A listener that another thread adds while the settling thread is still running listeners gets queued and run on the settling thread, not on the thread that added it. I want waiters released only after all listeners of the settling have finished. Later additions from other threads should still run strictly after the earlier listeners, without any deadlock.

Today `resolve` and `reject` set the state, mark `dispatching` and call `notifyAll` inside the lock. They then leave the lock and call `runInOrder`, which pops listeners one at a time until the list is empty. `waitSafely` loops only while the state is PENDING, so any waiter wakes before the first done listener has even started. `whenSettled` sees `dispatching` and appends the new listener to the list whatever thread it comes from. That keeps the order, but the settling thread ends up running other threads' callbacks, and a waiter cannot rely on the listeners' side effects.

My fix is to make other threads wait out the dispatch, and to let the settling thread keep appending freely. I record the settling thread in a field when the deferred settles, and clear it in `runInOrder` when the list runs empty. The `notifyAll` moves out of `resolve` and `reject` to that point, after `clearListeners`. `whenSettled` first waits while `dispatching` is true and the current thread is not the dispatcher, and only then checks the state. Once dispatch has ended, a late caller finds a settled state and runs its listener on its own thread, after everything earlier has run. `waitSafely` gets the same extra condition in its loop. Simply moving `notifyAll` to the end would not be enough, because `waitSafely` would still return on a spurious wakeup or for a caller arriving mid-dispatch. The loop condition has to cover the dispatch itself.

The dispatcher check matters for re-entrancy. A listener that adds another listener, or that calls `waitSafely`, runs on the settling thread. Without the check it would wait on itself forever. With it, the addition is appended and picked up by the same loop, as it is now. If the waiting thread is interrupted inside `whenSettled`, I restore the interrupt flag and fall through. `dispatching` is then still true, so the listener is queued and order is kept. The timeout path of `waitSafely` uses the same loop, so a timeout can now also expire during dispatch.

Tests should check four things. `waitSafely` on another thread returns only after a slow done listener completes. A listener added from another thread mid-dispatch runs after the earlier ones and on the adding thread. A listener that adds a listener or calls `waitSafely` does not hang. Rejection behaves the same way. Progress listeners probably need a look too, since they are not covered by this.